The contract emblem-template compliancy code in the data layer runs all its SQL through a query helper that belongs to the product data package. The contract side therefore depends on product internals for plain reads and writes, and its tests have to borrow product test fixtures and a plant session to run. The contract data access should stand on the shared persistence support that other delegates use, with no dependency on the product package. Compliancy checks, line and colour comparisons, and template create/update must behave exactly as they do today.

Today PDContractEmbTemp only implements IPDContractEmbTemp and imports obvatia.dal.product.PDQueryHelper for everything. queryRows hands back each row as an Object[], and the class relies on that shape throughout. It keys customer templates by r[1], casts ids with ((Number) r[0]).longValue(), and passes date columns through value(STARTDATE, ...). It also reads prices as Number.doubleValue() and pairs template lines by position. update is used for the EMBLEMTEMPLATE insert and update. Every query is a one-off parameterised statement, so this class gets nothing from the product helper except convenience. That convenience still ties a contract class to another package.

My plan is to have the class extend PersistenceDelegate<PersistentObject>. It already calls the static PersistenceDelegate.getTableNextID, and the base class is where shared query support for delegates probably lives. I will lean on its rows, ids and execute, since the new calls are unqualified and compile through inheritance. PersistentObject is the type argument because this delegate maps no single entity. It compares raw column tuples from several tables. I could write a typed row mapper per table, as PDWearer does with its row(ResultSet) method, but that would change how every comparison reads its data. A single allColumns mapper keeps the Object[] shape the rest of the code expects. It sizes the array from getMetaData().getColumnCount() and fills it with getObject for columns 1 to n, so positions stay the same as before.

The colour lookups only ever took column 0 as a long. The base class's ids call gives back those ids directly, so I can addAll into the existing lists and drop the manual loops. The lists must keep the order from ORDER BY SEQUENCENUMBER, because colour comparison is positional. Writes move from PDQueryHelper.update to execute with the same SQL and the same bound values: newID, code, description, CUSTOMER_ID, rent, sysUserID and now. The else branch binds description, rent, sysUserID, now and etID. ID allocation through getTableNextID(Transaction.getConnection(), "EMBLEMTEMPLATE") stays as it is.

There are a few edge cases. getObject returns BigDecimal for NUMBER columns, and every numeric access goes through Number, so that is fine. Date columns may come back as a Timestamp rather than java.sql.Date. The code already routes them through ContractCompliancyHelper.castColumnValue before casting to Date, so I need to confirm that still covers what getObject returns. When id is -1 the customer price query is still skipped, and a missing customer template still yields -1 in the ET pair. Lines and contract lines of unequal length must still line up by index with nulls on the shorter side.

This class probably isn't the only other place that needs work. The compliancy test currently uses ProductTestData.inPlantSession and ProductTestData.exec. It should move to ServerTestSupport.inTransaction and ServerTestSupport.exec, so contract tests no longer lean on product fixtures. The lambda has to return null to fit inTransaction. I also need to check whether any other contract code still imports PDQueryHelper. I need to check too whether the Spring prototype-scoped @Repository still wires up correctly now that it has a generic superclass.

The tests should pin down behaviour, not plumbing. A contract template and customer template with the same code, description, rent flag and price must comply and return an empty string. A contract template without a matching customer template must produce a message that names its code. I'd add cases for differing prices or dates, mismatched line counts and reordered colours. I'd also add one for the create path, checking that a new EMBLEMTEMPLATE row gets the contract's code and description. All of these should run inside a plain transaction.